Restart lambdas that re-invoke a composable compute their changed-flags through helpers named ArgBuilder, imported from several different packages and called as build, update or updateChangedFlags. These should go through the Compose runtime's own updateChangedFlags, so restart flags are derived consistently everywhere.

Right now ProximityVerificationColumnContent's invoke casts the composer, reads the Integer argument and ignores it. It then builds $changed with ArgBuilder.build(this.$$changed | 1) before calling ProximityVerificationViewKt.VerificationColumn. The comment ties the low bit to forcing the recomposed call to count as changed. The problem is the helper. ArgBuilder comes from one of several packages depending on the lambda (composeargs, args, runtime, app.args, composition and others), and its method name varies too. Nothing guarantees they all transform the flags the way Compose expects on a restart.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. The OR with 1 and the arguments passed to VerificationColumn stay as they are. Writing a fresh local helper would only add one more copy to drift.

The same swap is needed in every sibling lambda: ContentRenderer, SaverFunction, IndicatorLambda, ParameterItemLambda, ActionButtonLambda and the rest. After that, the old ArgBuilder classes probably have no callers left, but that still needs a look. A test should check that the flags handed to the callee match what the runtime function returns for the same input.